The download endpoints send a malformed Content-Disposition header: there is no semicolon between "attachment" and "filename", so browsers may ignore the suggested file name and save downloads under a generic or wrong name. The GED download also sets Content-Length from stored metadata rather than from the bytes actually sent, which can truncate the download or leave it hanging when the two differ. When logo and background images are read from disk, the file stream is not closed if reading fails, and the logo may come back incomplete. Downloads should have correct names, accurate lengths and complete content.

Three places in this service build a Content-Disposition value as "attachment filename=..." with no separator: the GED file download, the branch that names a file in the response, and the classpath resource branch that uses filePath. The header grammar needs a semicolon between the disposition type and its parameters. Without it, clients can treat the whole value as an unknown disposition type and drop the filename. The fix is to add "; " in all three places so every endpoint is consistent. I'll grep the rest of the project for the same pattern, since it was probably copied around.

In the GED download, contentLength is taken from gedFileInfo.size, but the body is gedBytes. If the metadata is stale or counted differently, the declared length won't match the payload, and the client either truncates the file or waits for bytes that never arrive. Using gedBytes.size.toLong() ties the header to what is actually written. That is more reliable than trying to keep the metadata in sync.

For the logo, the current code opens a FileInputStream, allocates a buffer sized to the file, calls fis.read once and then closes. If read throws, close never runs and the descriptor leaks. A single read is also not guaranteed to fill the buffer, so the logo can come back with trailing zero bytes. I'll wrap the read in an inner try/finally that closes the stream, and use IOUtils.readFully, which IOUtils already provides since it is used for toByteArray. It either fills the buffer or throws, and the existing outer catch blocks still map FileNotFoundException and other IO failures the same way. For the background image I'll at least move the close into a finally so the stream is released on failure too.

Tests should assert the exact header value "attachment; filename=\"name\"" on each endpoint. They should check that the GED response's Content-Length equals the body length even when the stored size is deliberately different. They should also check that the logo endpoint returns bytes identical to the file on disk.